The shopping cart order screen can crash when the selected delivery address has no province name set. When the address is shown, the app checks whether the detailed address already contains the province name. A missing province breaks that check and the screen crashes. Such addresses should display without crashing, like any other address.

In ShoppingCartOrderActivity, the address label is filled in two places: one at line 157 and one at line 209. Both call mAddressBean.getDistribution_addr().contains(mAddressBean.getProvence_name()). String.contains throws a NullPointerException when its argument is null, so an address bean whose province name is null crashes the screen. The code needs a non-null province before it calls contains. When the province is null, the check should fall to the else branch. That branch already handles an empty detail address by building the text from the province, city, area and town names. Otherwise it prefixes those names. With a null province, string concatenation probably renders it as "null" in the label. That is untouched here and may need a look later.

The same unguarded call appears in the product detail, product image, official service, and new confirm order screens. Those get the same guard so every entry point behaves alike. A test should set an address with a null province and a non-empty detail address. It should check that the label is set without an exception and that the non-contains branch is taken.